On the register screen, the second link inside the agreement text under R.id.shengming should open the web page with type "8". The registration tests never tap that link, so this behavior has no test and could break without anyone noticing. A test should cover it.

The registration tests currently open RegisterActivity and go straight to the code and phone-number checks. Nothing exercises the clickable statement text in R.id.shengming. That text probably has several ClickableSpan links, each passing a different "type" to WebActivity in a bundle extra named "data". It is easy to mix up which index maps to which type, and no test would notice. Rather than adding a separate test method, I'll add this check at the start of badInputIsToldAndAWrongCodeRefused, which already opens the register screen.

I can't click a span through a view ID, so I'll cast the TextView's text to Spanned, get the ClickableSpans over its whole length, and call onClick on index 1. Then I check that the WebActivity intent carries a "data" bundle with type "8". This assumes the text is a Spanned and has at least two spans. If that ever changes, the test fails loudly, which is what I want. The existing started(...) helper reads the launched intent. The production code should need no change.